The import-stats and import-report code is cluttered with redundant casts on getAdapter results and similar leftovers such as double numeric casts and pointless temporary variables. These add noise and compiler warnings and make the code harder to read. The cleanup must not change behavior.

In CaptureSnapshotOperation, the adapter for an existing target snapshot and for each child snapshot is obtained with doc.getAdapter(ImportStatSnapshotAdapter.class); a new target comes from ImportStatSnapshotAdapter.newDoc instead. The result is then cast explicitly to ImportStatSnapshotAdapter. DocumentModel.getAdapter is probably generic on its class argument, so the cast adds nothing. I'll drop it in both places and let the return type infer. A null result, or null childDoc in AGGREGATE mode, behaves the same because the existing null check and the flow around it stay as they are.

The same cleanup applies in the report operations and the scheduler listener. There I also remove a (int) (long) double cast and a temporary variable that is returned straight away. I'm not changing how adapters are looked up. Turning this into a helper or changing null handling would widen the scope past a cleanup. Nothing new needs testing. The existing snapshot aggregation and report tests should still pass, and the build should show no new warnings.